Several data-access and helper classes carry leftover clutter. There are temporary Cursor variables that are returned at once, a flag that is always true, stray semicolons after method bodies, and discarded reads. This is a behaviour-neutral cleanup: it should make the code easier to read and quiet IDE inspection warnings.

In SensorDataSource, getRowIds and getRowById each build a rawQuery, assign the Cursor to a local c, and return it on the next line. The local adds nothing. Returning the rawQuery result directly keeps the SQL, the bind arguments and the column order exactly as they are. getRowIds still filters on COLUMN_HIGHT_ATTENTION != COLUMN_LOW_ATTENTION and binds String.valueOf(mPriznak), so before setFtp it still binds "null". I keep the existing comments because they describe that behaviour.

SettingsDataSource has the same pattern, so I treat it the same way. Nearby there are several other pure-noise items. DBWorker.delete has a succsess flag that never changes. The uploaders have a trailing semicolon after a method body. SensorAdapter calls cursor.getString(5) and ignores the result, and it uses fully qualified R references. MainActivity keeps a local Handler alias, h, for mHandler. None of these affect behaviour. Tests only need to confirm that both data sources return the same rows and columns, and that the adapter binding is unchanged.